The shared helpers for file handling and stored preferences sit in the wrong packages: the file helper is among general tools, and the preferences helper is among views. Both should live under a single utilities package, and every screen and service that uses them should keep building and behaving the same.

This file imports FileUtil from com.auto.learning.tools and SharedPreferencesUtils from com.auto.learning.view. Both classes are moving to com.auto.learning.utils. The view package is a misleading home for a preferences helper, and grouping the two helpers makes them easier to find. Once the classes move, every old import breaks the build. So in this file I only change those two import lines, and the code that calls FileUtil and SharedPreferencesUtils stays as it is. The same import change has to be made in the other activities and services that use these helpers. I would rather do that repo-wide than leave forwarding stubs in the old packages, because stubs would keep two names around for the same helper.

Neighbouring files are also being reorganised. Beans are moving to net.model and widgets to widget, and some activities now extend BaseActivity. Those changes belong to those files, not to this one. The risk is a caller I miss, so I need a full compile to pin that down. The new main-screen test already imports both helpers from utils, which should catch any stale reference.